In the queue screen, the folder broadcast receiver names its incoming intent `in`. That terse, keyword-like name is out of step with the rest of the codebase and makes `onReceive` harder to read. The parameter should have a clear, conventional name, with behaviour unchanged.

`FolderReceiver.onReceive` in `QueueFragment` takes its intent as `in`. It reads that name for the debug log and for the two action checks. On `"MusicServiceus.music.marine.REFRESH"` it restarts loader 4. On `"player.refresh"` it rebuilds the tinted icon. The short name reads poorly and is out of step with Android's usual `onReceive(Context, Intent intent)` signature. The same cleanup is going into other fragments, which replace `preferences1`, `songIdsByIds` and `songsToIdArray` with plain names.

I'm renaming the parameter to `intent` and updating every use inside the method: the log concatenation and both `getAction()` comparisons. Nothing else depends on a parameter name, so no callers change. The log tag and text, the action strings and the loader id stay exactly as they are. There is no behaviour to test beyond a compile. If anything, a receiver test can confirm the refresh action still restarts loader 4.